In the ad web screen, the watermark-drawing code is hard to follow. Its position variables are named x and y, but x holds the vertical offset and y the horizontal one, which invites bugs when someone adjusts the placement. getHtmlObject also stores its result in a temporary it never needs. Clean both up so the code reads correctly, with no change in behavior.

In createWaterMaskImage, `x` starts as bitmapHeight and is halved, and `y` is (bitmapWidth - markWidth)/2. They are then passed to cv.drawBitmap(mark, (int) y, (int) x, null). Canvas.drawBitmap takes left first and top second, so `y` is the horizontal offset and `x` the vertical one. The names are swapped relative to the usual meaning. The nearby `x1`/`y1` pair, a scaled width and height, makes it even more confusing. The "有待改进" comment says the algorithm will be revisited, and anyone doing that would probably misread which value is which.

I am renaming them to `markTop` and `markLeft` and leaving the arithmetic and call order exactly as they are, so the pixel placement does not change. I am not touching `x1`/`y1` or the algorithm itself; that is a separate job. Separately, getHtmlObject can return the anonymous JavascriptInterface object directly instead of going through `insertObj`. No other code needs changes. A check that the watermark still lands at the same left and top coordinates on a sample bitmap would confirm nothing shifted.